In WVAudioPlugin's record path, the parsed request parameters sit in a local variable with the vague name `obj`, which says nothing about what it holds. Give it a descriptive name so the code that captures it for the permission-granted runnable is easier to read and maintain.

Before the permission task is built, the record path calls JSON.parseObject(params) and stores the result in a final fastjson JSONObject named `obj`. The anonymous Runnable passed as the granted task captures that variable and calls startRecord(obj). The comment above it already explains that the parse happens early so the runnable can capture it, and that null or empty params yield null, which startRecord treats as no limit. The only problem is the name: `obj` gives no hint that these are recording options.

I will rename it to `recordParams` both where it is declared and in the single place the runnable uses it. It stays final, so the capture still compiles, and behaviour is unchanged, including the null case. Nothing else refers to the local, so no other code needs to change. No new test is needed beyond confirming that startRecord still gets the same parsed object.